The category list's pull-to-refresh handler is written against one-letter names from the pull-to-refresh library: it implements an interface called j, overrides a(), checks listView.h() and i(), and sets the header label through k().a(). That makes it hard to read or keep working as the library is used across the app. The handler should use the library's documented listener and pull-direction API. Behaviour stays the same: a pull from the start reloads page 1 with a fresh timestamp, and a pull from the end loads the next page.

Right now ShopCategoryRefreshListener implements j<ListView> and overrides a(PullToRefreshBase). It branches on activity.listView.h() and then listView.i(). From the comments and bodies, the first branch is the pull from the top. It stamps the label with the date and abbreviated time through refreshView.k().a(label), resets page to 1, and calls loadData with append false. The second branch increments page and calls loadData with append true. Both pass 10, categoryIndex, App.getSchoolId(activity) and schoolId. None of the single-letter names says what it means. The same pattern runs through the wall, wall detail, activity list, organization list, VIP card and latest-activities listeners, so I'm moving all of them together.

The plan is to implement PullToRefreshBase.OnRefreshListener and override onRefresh. Each branch compares getCurrentMode() with Mode.PULL_FROM_START or Mode.PULL_FROM_END, and the label goes through getLoadingLayoutProxy().setLastUpdatedLabel. I'm assuming h() and i() match those mode checks. That needs a look in the library before I rely on it, because the branch order decides which load runs. With getCurrentMode() compared as an equality, the two branches cannot both be true. The loadData arguments and the page arithmetic stay as they are. A test should pin down two things: a start pull sets page to 1 and loads with append false, and an end pull increments page and loads with append true.